ActivateRepository builds its form bodies and parses responses through single-letter calls such as `.a(...)` on the FormBody builder and on the Gson instance. These names are unclear, and they don't match the public OkHttp and Gson APIs the rest of the networking code is moving to. The cvid check and activation requests should use the standard, readable library calls so the class compiles against those APIs and is easy to maintain.

Right now checkCvId and activateCvId put together a FormBody with `.a("cvid", ...)`, `.a("phone", ...)`, `.a("customer_id", ...)` and `.a("pincode", ...)`. Inside the callbacks they parse the response with `GsonProvider.getGson().a(body, ...)`. It's unclear what these single-letter methods map to. The intent is plainly adding form fields and deserializing JSON, so the matching public names are `FormBody.Builder.add` and `Gson.fromJson`. Other classes are moving the same way: `okhttp3.q` becomes `FormBody`, `.b(...)` becomes `addHeader`, `e()` and `c()` become `isCanceled()` and `cancel()`. This class has to match them or it won't build against the real library surface.

The fix is a straight rename, one call for another, and the behaviour stays the same. The field keys, the URL built with `prefs.buildUrl("/checkcvid")`, the endpoint selection in activateCvId, and the JsonParseException handling that sends parse errors to onCheckFailure and onActivationFailure all stay as they are. I'm not adding a wrapper or helper, because the other files call the library directly. Elsewhere `onResponse` picks up `throws IOException` when it calls `response.body().string()`. This file's body-reading code probably needs a look for the same reason, though it isn't part of this edit. A test should check that each request posts the expected form keys and that a malformed body ends up in the failure callback.